The PK room cover view turns the room's mode LiveData into a Flow with a helper named `anchorQualityInfo`. That name says nothing about the room mode, and other views use a different helper for the same LiveData-to-Flow step. All call sites should use one shared conversion with a clear name. The cover's show/hide behaviour must not change.

In `observeLiveRoom`, the code combines `viewModel.modeLiveData.anchorQualityInfo()` with `roomStatusManager.pendingFlow`. The predicate is `!b && a != null && a == 0`, followed by `distinctUntilChanged`. So the cover shows only when nothing is pending and the mode value is exactly 0, and a null mode hides it. The comment even ties this rule to `anchorQualityInfo()`. The helper appears to be a plain LiveData-to-Flow bridge with a misleading name. Another view does the same job through `app.flow.asFlow`, which is also being moved. I will import `asFlow` from `app.livedata` here and in that other view, and reword the comment to refer to `modeLiveData`. I am not keeping the old `app.flow` home, because that other call site is moving off it too.

The risk is a small difference in meaning between the two converters. I still need to confirm the shared one emits the current value on collection and keeps a nullable element type. Otherwise the `a != null` check or the first emission could behave differently. Any remaining importers of the old helpers also need a look. A test should cover a null mode, 0, and a nonzero mode, each with pending true and false. It should check that the cover shows only for 0 with nothing pending, and that repeated values do not re-emit.